When the network layer builds a query string from a parameter map, it appends keys and string values exactly as they are. Values with spaces, `&`, `=`, or non-ASCII text therefore produce broken or misread URLs. Each parameter should reach the server intact.

In `NetWorkImpl`, the query string is built by walking the parameter map. For every entry whose value is a `String`, the code appends `&`, the key, `=`, and `value.toString()` with no escaping. So if a value holds `&` or `=`, the server sees extra or split parameters. Spaces and Chinese characters probably end up as an invalid URL or get mangled by the HTTP client. The fix is to percent-encode both the key and the value with `URLEncoder.encode(..., "UTF-8")` before appending them.

`URLEncoder` does form encoding, so a space becomes `+`, not `%20`. That is the usual convention in a query string, but I still need to check that the servers decode it that way. Non-string values are still skipped, and the leading `&` handling stays as it is. I also need to check that callers do not already pre-encode their values, since that would now double-encode them. A test should send a value with spaces, `&`, `=` and Chinese text, and assert that the resulting URL decodes back to the original pairs.